The ZDB product detail screen calls doEvent with bare integer event IDs: 101 for the calculator dialog, 10001 for buying a product, 103 for the one-button notice dialog and 117 for the "more rules" dialog. A reader cannot tell what these numbers mean without looking them up elsewhere. If an event ID is ever renumbered, this screen silently fires the wrong event. I want these calls to refer to the project's named event-ID constants, so the code reads clearly and stays in step with the event models. Runtime behaviour should stay exactly the same.

Today this view helper dispatches its events through doEvent with integer literals. The calculator button passes 101 together with a GxqCaculateViewHelper.CalulateParam built from the profit bounds divided by 100.0. The buy path passes 10001 with a GxqP2pTradeOrderParam when sellStatus is 1, and 103 with a one-button dialog param when sellStatus is 5. The rule link passes 117 with a GxqZDBMoreRuleDialogParam. The only thing tying each number to its handler is the value itself, which elsewhere is probably defined in the event model classes.

The fix is to use the named constants the project already has. The file already imports GxqEventPrdModel, so the per-domain event model classes are clearly the established way to name events. The calculator, one-button dialog and ZDB rule dialog look like general-purpose UI events, so they probably belong in GxqEventNormalModel as EVENT_DAILOG_CACULATOR, EVENT_ONE_BUTTON and EVENT_ZDB_MORE_RULE. The purchase event fits the trade domain as GxqEventTradeModel.BUY_PRD. I still need to check that each constant's value matches the literal it replaces: 101, 103 and 117 for the normal model, and 10001 for the trade model. If any of them differs, this stops being a no-op and starts routing to a different flower. The constant spelled EVENT_DAILOG_CACULATOR looks misspelled, but I have to use it as declared.

I considered adding local private constants in this helper. That would only move the duplication here instead of removing it, and it would leave this screen out of step with any future renumbering in the models. Referencing the shared model classes is better. It means adding imports for GxqEventNormalModel and GxqEventTradeModel next to the existing GxqEventPrdModel import. Nothing else in the file needs to change: the param objects, the callback on the sellStatus 5 dialog, the Umeng reports and the sellStatus branching all stay as they are.

There are no real edge cases in the logic, because the branch conditions and arguments are untouched. The main risk is a constant whose value does not equal the literal. There is a smaller risk of a name that resolves to the wrong model class, for example BUY_PRD existing in more than one model with different values. Other helpers may still use the same literals, and they could get the same treatment later, but that is outside this screen.

A test should confirm that each user action still produces the same event ID as before. Tapping the calculator should fire 101 with profit start and end divided by 100. Buying with sellStatus 1 should fire 10001. Buying with sellStatus 5 should fire 103 with the refresh-hint message. The rule link should fire 117. Asserting against the constants and also against the raw values guards against a mismatch hiding behind the rename.